The colour adapters have confusing names. ColorsAdapter2 is the inline strip under the canvas, while ColorsAdapter is the grid in the expanded bottom sheet, and the gradient adapters are paired the same way. Nothing in the names tells the two roles apart. I want the inline adapters to carry the plain names and the bottom-sheet adapters to be named as expanded variants, with behaviour unchanged and the activity tests updated to match.

Today HomeScreenActivity keeps the inline colour strip in colorAdapter, typed as ColorsAdapter2. It keeps the bottom-sheet grid in colorState, typed as ColorsAdapter, and gradientState uses GradientAdapter alongside GradientsAdapter. The names give no hint of which one belongs to the sheet, so readers mix them up. The listeners mirror the same confusion: ColorItemClickListener holds a ColorsAdapter2 holder, and ColorClickListener holds a ColorsAdapter holder. I am renaming rather than merging the adapters because their click handling differs, so this stays a pure rename with no change in behaviour. I am also swapping BaseListener for the more descriptive DrawerItemListener on the activity.

Everything that names the old types has to follow the rename. That covers the colour-tab branch in the activity, SheetDismissListener's rebuild of the inline strip, ColorsTabClickListener's construction of colorState, and both click listeners. Other references probably exist and still need a look. The tests should pin the roles down: after tapping rl_color, colorRecycler must hold a ColorsAdapter, and rv_colors_expanded in the sheet must hold an ExpandedColorsAdapter. Tapping an item should still update colorIndex.